The order list adapter misbehaves in two places. After an "add amount" action it can crash when no home screen is attached. Also, a row whose background colour check throws keeps whatever colour its recycled view had. Adding an amount should never crash, and every row should get a predictable background.

In getView, the row background is set inside a try block. The condition picks a colour, otherwise it uses "#ffffff". The catch block is empty, so if the check throws, the recycled convertView keeps its previous background. A highlighted colour can then bleed onto an unrelated order. I'll make the catch fall back to "#ffffff" too, which gives the same default as the else branch. I'm not widening the try or rewriting the condition.

In the amount-added path, the adapter clears and repopulates itself, then calls home.setListData(HomeScreen.TAB) without checking home. The adapter is probably also built from contexts where home is null, so that call throws before the success dialog appears. I'll guard it with a null check so the list refresh and AppUtils.openUtilityDialog still run. The constructors and callers that pass home still need a look.

A test should cover two cases. With home null, adding an amount shows the dialog. A row whose colour check throws gets a white background.